In the sleep history's day view, moving quickly between days can leave the wrong day's sleep on screen. Each day change starts its own background read, and whichever read finishes last fills the view. So a slow read for an earlier choice can overwrite the day the user actually selected. The day view should always show the data for the currently selected day, whatever order the reads finish in.

In SleepDayFragment, the TimeClickView listener's onTimeValue starts a new ReadSleepDataTask on AsyncTask.THREAD_POOL_EXECUTOR every time the day changes. Nothing links one task to the next, so reads overlap and the last one to finish writes the views. If a user steps back to a day with no sleep and then forward again, the read for the empty day can finish after the read for last night and leave "0" on screen. I want the fragment to keep a field holding the current task and cancel it with cancel(false) before starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale read never reaches the views. I don't need to interrupt the worker, because a read that runs to completion is harmless once its result is dropped. This probably relies on the view updates living in onPostExecute rather than in doInBackground, and I still need to check that. Comparing timestamps in the callback would also work, but cancelling is simpler and fits the task model.

For the test, I capture the executor's runnables with ShadowPausedAsyncTask.overrideExecutor. I seed last night's codes and step previous, then tap iv_next. Then I run the second read first and the first read last, idling the main looper after each, and assert tv_sleep_h_value still reads "4".